On the backup settings screen, Google Drive restore and sync can leave the user stuck. If nobody has signed in, tapping restore or back up does not report a clear failure. A restore whose result is not a success leaves its non-cancellable progress dialog open forever. This also happens when the Drive folder was only just created, and when a sync fails to start. Every restore and sync attempt should end with its dialog closed and a toast saying whether it worked. A missing sign-in or an empty Drive should be reported as a failure and not hang the screen.

The helper is a static `mDriveServiceHelper` that only a sign-in sets. The restore click listener on `tv_backup_restore_title` builds and shows a local `Dialog` and then goes straight to the helper. Without a sign-in, that call reaches a null helper. When the existing folder path succeeds, `onSuccess` dismisses the dialog only if the result contains "s". Any other result leaves the dialog up, and there is no failure listener at all. When the folder does not exist, `insertFolder` creates it and calls `getFile`, but nothing ever observes what `getFile` returns. That dialog never closes. On the sync side, `doInBackground` catches any exception from `initSync`, logs it and returns null, and `onPostExecute` does nothing. So a sync that cannot start leaves the `dialogMain` field's dialog showing.

The common cause is that only the happy path ends the flow. I want every terminal outcome to dismiss the right dialog and show a toast. Successful restores keep `R.string.restore_success`. Failures use the existing `R.string.synced_failed`, so no new string is needed.

For the missing sign-in, I check `mDriveServiceHelper == null` at the top of the restore listener, before the dialog is built. A dialog the user cannot cancel should never appear for something we already know will fail. An early toast and return is simpler than showing the dialog and tearing it down. For back up, I rely on the sync path. A null helper should make `initSync` throw inside `doInBackground`, though I still need to confirm that `initSync` really does touch the helper in that case. `doInBackground` then returns `e.toString()` instead of null, and `onPostExecute` treats any non-null result as "sync never started": it dismisses `dialogMain` and shows the failure toast. A null result keeps today's behaviour of leaving the dialog alone, because completion is probably reported through the `IUpdate` callback. The task's result type is already a String, so I use it rather than adding a flag field.

For restore, I keep the "s" test as the success signal, since that is the helper's contract today. I add an else branch that dismisses with the failure toast, plus an `addOnFailureListener` that does the same. On the folder-creation path, I attach an `addOnCompleteListener` to the `getFile` task and use the same rule. The dialog always closes, and the toast is success only if the task succeeded and its result contains "s". I call `getResult()` only after `isSuccessful()`, so a failed task does not throw from the listener. The local `dialogMain` shadows the field, so restore closes only its own dialog. I'll update the field's comment and the inline comments so they no longer describe the dialog staying open.

The helper's restore code is also changing at the same time. The output stream is declared outside the try and closed in a finally, the reader is closed, and title matching now collects every Drive note with a matching title instead of stopping at the first. These touch the restore result, so the tests should cover them too.

Tests should pin down three things. First, restore from a Drive with no backup: the first tap creates the folder and the second finds it empty. Both taps should toast `synced_failed`, leave the latest dialog not showing, and leave exactly one "myDriveNote" folder. Second, with the static helper cleared and no sign-in, tapping restore and then back up should each toast `synced_failed`, leave no dialog showing, and write nothing to Drive. Third, the existing restore test should store two notes titled "Shopping", to cover the changed matching.